Single-element lists and array-backed lists are built through helpers on `Appenders`, an unclear, general-purpose utility class. In the GIF upload callback, the one-item list passed to `GifUploadManager.checkGifOnServer` is one of these call sites. These calls should go through the standard Kotlin collection functions, so intent is obvious and there is one less dependency on that helper.

When the original has a WebP or GIF URL and the fixed-width image also has one, `GifUploadCallback` calls `GifUploadManager.checkGifOnServer`. It passes an `onGifUploadComplete` callback, a `LongRange` of 1 to 6, `firstValue`, and `secondValue` wrapped by `Appenders.wrapInList`. The name says what that wrapper intends, but its exact semantics still need checking, in particular whether it returns a mutable list or treats null specially. The goal is to stop leaning on `Appenders` for plain collection building. Other classes use `Appenders.toList` and `Appenders.asList` in the same way, and those move to `CollectionsKt.listOf` and `ArraysKt.asList`.

Here I replace the call with `CollectionsKt.listOf(secondValue)` and add the import. It is the clearest equivalent for a one-element list. It gives back a read-only singleton, so if `checkGifOnServer` mutates its list argument, that would now fail. That needs a look before the change. I should also check whether `Appenders.wrapInList` has any remaining callers. A test should confirm that `checkGifOnServer` receives a list holding exactly `secondValue`, and that the early return still happens when both images have URLs.